The feedback test and the prime-customer "add mobile devices" test on the settings screen reach their controls by focusing views directly and clicking them from code. That proves the logic works, but not that a viewer holding only a TV remote can get there. A control that cannot be focused, or a broken focus order, would still pass. These two flows should be exercised the way a real user does: D-pad moves, centre to select, BACK to close dialogs, and typing into whatever field currently has focus. The expected messages and server records stay the same.

Today both tests lean on helpers that skip navigation. `focus(id)` and `press(id)` target a view by id. `type(id, text)` focuses a field and then types into it. The device test goes further and calls `view(R.id.submit).performClick()` followed by `host.settle()`, and it empties the second field with `second.setText("")`. None of this sends a key event through the focus system. So the tests say nothing about whether `feedback`, `connected_devices`, the rating options, the comment box or `submit` can actually be reached from the remote. On a TV box that is the only input there is.

I want the tests to press keys only. That needs a small `keys(String...)` helper that loops over `host.key`, so a run of D-pad presses fits on one line. Typing goes through `host.type(text)` into whatever field has focus, with no id. I'm assuming `host.key`, and `host.type` without an id, already exist on the host with these key names. `host.key` also seems to return the current activity, since the last step reads `host.key("DPAD_CENTER").getClass()`. I'll confirm both on `TvHost` before relying on them.

D-pad focus search decides where to move by comparing view bounds. I'll mark both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the views probably get realistic layout and geometry, and DPAD_DOWN and DPAD_RIGHT then land where they would on a device. The obvious alternative is to keep `focus(id)` and only swap the clicks for DPAD_CENTER. I reject it, because it still skips the part I care about, which is getting from one control to the next.

The key counts encode the screen's layout, so I need checkpoints to make a failure readable:
- In the feedback flow, nine DPAD_DOWN presses should land on the feedback entry. I assert `view(R.id.feedback).isFocused()` before going on.
- Submitting with no rating must still produce "Please Choose your Rating".
- Moving up twice and right should select a rating. I assert "You Rated Good" there, which ties the chosen option to the `rate_count` of "4" the server records.
- In the device flow, the first field is disabled and prefilled with "9000000001". After DPAD_RIGHT I assert `second.isFocused()`, which shows focus skips the disabled field.

Two edge cases come with using only keys. First, a result dialog is open after each submit, so BACK must dismiss it before any further navigation. Second, the rejected number has to be removed by keys rather than `setText`. The number is ten digits, so ten DEL presses clear it. The rest stays as before: the "Already Exist" error on the second field, the "1 mobile number(s) added" message, the field being disabled afterwards, and the final move to skip, which must open `LandingScreenActivity`.

I'll rename the tests to say the remote drives them, and keep the existing assertions on dialog texts and the `OperatorServer` feedback record. No production code needs to change for this. If a key sequence doesn't reach the expected view, that is a genuine focus-order finding to look into, not a reason to fall back to programmatic focus. The other tests in the class can keep their current helpers for now.